The measurement uploader currently only wires its compression and network-check parts onto the measurement hub. It has no notion of being initialized, so work arriving before setup has nowhere to wait and nothing guards against early use. It also keeps no per-app consent settings and cannot note when an app's consent changes, so uploads cannot carry the right consent state. The uploader needs a lifecycle with deferred work, per-app consent storage with a sensible default, and tracking of consent changes to send with the next upload.

Right now the factory holds the host, builds a GzipCompressor and a NetworkChecker, and initializes both in the constructor. There is no initialized flag, no queue, and no consent state at all. Callers that need the uploader before setup finishes have nothing to check against. Consent is something the uploader must know per package, so it has to live here and not in the shared hub.

I'll add an initialized flag plus a nullable pendingTasks list. initialize() sets the flag and drains the list, and checkInitialized() throws an IllegalStateException when called too early. processPending() returns early if the uploader is not initialized or the list is null. Before running anything, it swaps the list to null, so a task that queues more work does not loop over a list being changed, and a second call is a no-op. Consent goes in a private map behind synchronized getConsent and setConsent. An unknown package gets EventRecord.parse(null), which I expect means "all unset", so callers never see null. onConsentChanged records the MeasurementCallback by its packageName, so a later change replaces an earlier one for the same app. The upload path will probably take that entry with the next upload, and that still needs a look. I'll also add small accessors: scheduler(), getWorker(), logger() and checkReady(). Each one delegates to host.dispatcher or host.logger, so other parts stop reaching through host directly. ResultDispatcher gets a checkOnThread() wrapper to go with them.

Tests should pin down a few things. Queued tasks run once, and only after initialize(). checkInitialized() throws before initialize() and passes after. getConsent for an unknown package returns the parsed default, not null. A second onConsentChanged for the same package replaces the first.